Several test classes wait for the user that MainActivity stores, each with its own copy of the same inline wait on the "userInfoBean" preference, and one copy even checks a different condition. The wait should live in one shared place, so that every test waits for the stored user the same way and fixing it means touching one spot.

Right now HomeTest, LectureVideoTest and the login helper in AppTestBase each call waitFor("the stored user", ...) with a lambda checking that SPStaticUtils.getString("userInfoBean") is not empty. UserTestBase checks SPStaticUtils.contains("userInfoBean") instead, which would pass on an empty stored string, so the tests do not agree on what "stored" means. A comment next to the AppTestBase copy explains why the wait is needed, and it gets lost at the other call sites.

I'll add a public static waitForStoredUser() to AppTestBase and move that comment into its javadoc. The non-empty check becomes the single definition, because it is stricter and is what most callers already use. Then every call site switches to the helper, UserTestBase included. I'm choosing a static helper over a lambda constant because it reads best where it is called, and static works whether the caller goes through an instance or not. I'll also drop the imports that have become unused in the nearby test files. No new test is needed. The existing tests must still pass, and UserTestBase now waits on the stricter condition.